The welcome screen and the other screens that take a callback block through the intent use a lifecycle holder type and accessors with unclear names (G_2, f(), r(), UnitValue.a) in place of the standard AndroidX LiveData API. This makes the callback handling hard to read and keeps these screens tied to names nobody recognises. The code should use the standard lifecycle API and a plain UnitValue object return. Behaviour stays the same: closing runs only the finish callback, and completing runs the success callback before the page closes.

In WelcomeActivity, invokeFinishAndSuccess takes a nullable G_2 holding an ActionCallback<UnitValue>. It reads the callback with f(), invokes it, finishes the activity and returns UnitValue.a. openTermsPage and openPrivacyPage also return UnitValue.a. The close button reads finishBlock with f() before calling finish(). G_2 is imported from androidx.lifecycle, and the block extras come from getBlockExtra. That helper is now being switched to return MutableLiveData<T>?, where T is bounded by kotlin's Function, so this file has to change with it or it will stop compiling against the new signature.

I am replacing G_2 with MutableLiveData, f() with the value property, and UnitValue.a with the UnitValue object itself. UnitValue probably becomes a plain object elsewhere, so I still need to check that it is declared as an object. I am not rewriting the callbacks as plain lambdas passed some other way. The block-extra mechanism keeps blocks in an in-memory map and puts only a string key in the bundle, and the other screens (GuideActivity, the view models) all move to MutableLiveData in the same pass. Staying consistent with that is the smaller change.

Edge cases stay as they are. A null holder skips the callback through the safe call, and the page still finishes. A holder whose value was cleared on destroy returns null from value, so nothing runs. When the bundle is null, getBlockFromBundle returns an empty MutableLiveData, whose value is null. A test should check three things: close invokes only finishBlock and then finishes; invokeFinishAndSuccess invokes the success block before finish and tolerates a null holder; both page openers return UnitValue. The remaining callers of getBlockExtra and any other UnitValue.a uses still need a look.